The report screens, starting with the top-up report, carry dead and redundant code. Date-update methods build a formatted date string that nothing reads, and HTTP calls route results through throwaway variables or needless toString() calls. This should be cleaned up without changing behaviour, so the code reads clearly and lint stays quiet.

In Topupreport, updateDateButtonText creates a SimpleDateFormat with "dd-MM-yyyy" and formats mCalendar into dateForButton. It never uses that value, because both branches set fromDate or toDate from sdf. I can drop those two statements outright. The deposit report call puts Stct.url + "appDepositRep" into a local url just to pass it once, so I can inline it into executeHttpPost and assign straight to result. The try/catch stays as it is, and so does the rest of the flow.

The same pattern shows up across the app. AccountReport, RefundReport and AccountTrsnsGone have the same kind of unused formatter. Login, Complainstatus, Rechargesearch and AccountReport call toString() on results that are already strings. I'll clean those up in the same pass rather than leave the screens inconsistent. There's no behaviour to test beyond confirming that the date buttons still show sdf-formatted dates and that the deposit report still posts to the same endpoint. I should also check that the SimpleDateFormat import is still needed, since sdf probably uses it.